The WeChat/QQ login helper does not build. Its imports and the calls made on them point at packages and classes whose names are unclear and match nothing the app depends on. The event bus, the Rx helpers, the OAuth request and user-info classes and the HTTP callback types all need to resolve against the real libraries: greenrobot EventBus, RxJava, Retrofit 2 and the Tencent QQ Connect SDK. The connection check must also call the API method the service interface now exposes. Behaviour must not change: the same login results get posted and the same toasts appear. This matters because the login screen and other screens call into this helper.

Right now the helper imports EventBus from `bus`, Action1 from `functions`, Observable from `reactive`, Schedulers from `schedulers`, and Call, ApiResponse and CallbackListener from `net`. The QQ user-info path builds a `RequestBuilder`, sets the openid and credentials, checks `isValid()`, and then runs an `HttpRequest` with a `ResponseCallback` that has `onSuccess` and `onError(RequestError)`. That error type exposes `code`, `message` and `detail`. `checkConnection` calls `sendPanic()` on the panic API and handles the result through `CallbackListener` and `ApiResponse`. None of these names line up with the libraries the surrounding screens are moving to. `LoginActivity` is moving to `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`, and the payment screen is moving to `rx.Observable`. So this file will not link against the rest of the project.

I could write small adapter classes under those short package names so the file stays as it is. That would only hide the mismatch and add a layer nobody else uses. I'd rather map each call onto the real API it plainly stands for:
- `RequestBuilder.create` becomes `Tencent.createInstance`.
- `setOpenid` and `setCredentials` become `setOpenId` and `setAccessToken`.
- `isValid` becomes `isSessionValid`.
- The HTTP request becomes `new UserInfo(context, builder.getQQToken()).getUserInfo(...)`, given an `IUiListener` that answers in `onComplete`.
- The error fields become `errorCode`, `errorMessage` and `errorDetail`.
- On the network side, `Callback`, `Call` and `Response` come from retrofit2.

The control flow has to survive the move exactly. An empty token still returns early. An invalid session still posts `LoginResult(true, "")` and returns. The nickname is still read with `optString` and saved through `AppPrefs.setOauthName`. An error code of -10 is still swallowed without posting anything, and any other error still posts `LoginResult(false, ...)`. In `checkConnection`, a null body or a `success` that is not true must still raise the toast. The failure path must still toast as well.

Other API method names are moving in the same sweep: `requestWechatLogin`, `getGoods` and `cloneCall` are becoming `loginWechat`, `fetchGoods` and `fetchUpgrade`. So `checkConnection` has to call `fetchUser()` in place of `sendPanic()`. The interface behind `getPanicApi` still needs a look, to confirm that `fetchUser` exists and that its return type is `HttpResult`. I also need to confirm that the listener implements every method the QQ SDK version in use requires, such as `onCancel`.

Tests should pin down the following:
- An invalid QQ session posts a successful `LoginResult` with an empty message.
- Error code -10 produces no event.
- Any other error posts a failed `LoginResult`.
- A completed user-info call stores the nickname.
- `checkConnection` shows its toast for a network failure, a null body and an unsuccessful body.